In the 盖子箱皮方案 plan list, tapping a plan's row does nothing, so the user has no way to start a visit (拜访) for that plan from the list. The 促销 module already opens its visit screen from a plan row. 盖子箱皮, along with the other plan modules, should behave the same way: a tap opens the module's visit screen for that plan, using the module's own cached visit data.

GaiZiXiangPiMainActivity extends PlanListActivity. It only sets up the list, opens GaiZiXiangPiAddActivity from 添加, and consumes GaiZiXiangPiStatus.needRefresh. It never overrides the row-click hook, so a tap falls through to whatever the base class does by default, which is probably nothing. CuXiaoMainActivity already has visit-on-click, and the base class offers a generic startVisit that takes the plan, the cached visit data, a fresh empty data object, a saver, and the visit activity class. So I'll override onPlanClick and pass GaiZiXiangPiBaiFangCache.loadData(this), a new GaiZiXiangPiBaiFangData, a lambda calling GaiZiXiangPiBaiFangCache.saveData, and GaiZiXiangPiBaiFangAddActivity. I'm reusing startVisit rather than building intents by hand so that resume or discard handling of a cached, unfinished visit stays the same across modules. I'll also update the class comment.

The same override goes into the 赠饮, 公关冠名, 终端物料, 门头店招 and 路演活动 main activities, each with its own cache. Some of those caches use getData instead of loadData. A Robolectric test should run over all these activities. It should check that a row click with an empty cache starts the right visit activity. It should also check that with cached data for a different plan, a dialog (probably an AlertDialog) appears before anything is overwritten.